The command GUI screen stores its "Command List" button in a local named `cbuttonWidget`. The name is cryptic and sits awkwardly next to the other widgets. It should get a name that says what the button is, so the screen setup is easier to read and maintain. Behavior must not change.

In the screen's init code, the button with the "Command List" tooltip is built through `CustomButtonWidget.Builder` with an empty label and text scale 3. It is held in `cbuttonWidget`, registered with `method_37063`, and then given focus with `method_25365(true)`. The name says nothing about which button it is. It also differs by one letter from `buttonWidget`, the local just above it, which invites mixing the two up. I'm renaming it to `commandListButton` to match its tooltip. This goes with a broader pass over the command classes, where vague locals such as `stringV`, `pandsEntity`, `anda` and `wolfVariantRegistry` get descriptive names.

The variable is local, so only its declaration and its two later uses in this method need updating. Nothing outside the method can refer to it. I'm leaving `buttonWidget` alone for now, to keep this change narrow. It's a pure rename, so there's no new behavior to test. A compile and a quick check that the Command List button still gets initial focus are enough.